When a PriceEditText shows a negative amount, the price-changed listener still gets the absolute value in cents, so callers can't tell a debit from a credit. The listener should get the value the field actually shows, sign included.

Right now the price is built by concatenating amountStr and centsStr and parsing that with Long.valueOf. The sign is stripped earlier in the method, so the parse only ever sees digits. The result, priceChecked, goes to onPriceChangedListener unchanged. The comment even says the listener always gets the absolute value, while the field itself can show a minus. That mismatch is the bug. The method already keeps a `negative` flag, so the fix is to pass `negative ? -priceChecked : priceChecked` when the listener is called.

I'd rather not move the minus into the string before parsing. The amount/cents split and the error logging in the catch block assume digits only, and restoring the sign afterwards leaves that path alone. There's one edge case: a negative zero still arrives as 0. Listeners that relied on getting the absolute value need a look, and callers may need to handle negative values now. A test should check that "-12.34" reports -1234 and "12.34" reports 1234.